Several screens, including the eye-protection screen, do not build against the project's current SDK and base classes. Their view lookups rely on the result being inferred as ViewPager, FrameLayout and similar types. They need to compile again and behave exactly as before.

In `initView`, `ShieldEyeActivity` assigns the results of `$(R.id.viewpager)`, `$(R.id.fl_show_vp)` and `$(R.id.fl_close_bg)` directly to typed fields and locals. That only works if the lookup is generic and infers its return type. Another screen does the same with raw `findViewById`. Probably the target SDK or the `$` helper now returns a plain `View`, so these assignments fail to compile. I could make `$` generic again, but `ShortVideoSearchActivity` calls the framework's `findViewById` and needs the same fix. An explicit cast at each call site therefore works whichever lookup is used.

Calls that already go through typed helpers like `getTextView` and `getImageView`, or that go into the `View[]` array, need no cast. Each cast has to match the real widget type in the layout, for example the same `ViewPager` class the layout declares. Otherwise the code compiles but throws a ClassCastException at runtime. I still need to check the remaining lookups in the files not covered here. A test should confirm that the project builds and that each affected screen opens and finds its views without a cast error.